On the Me screen, the entry that opens the app's listing in an app store crashes the app on devices that have no app market installed. Tapping it should never crash. If no store can handle the link, the user should get a short message saying no app market was found.

Right now MeFragment builds an ACTION_VIEW intent for a "market://details?id=" URI with the application's package name. It then calls startActivity inside context?.run, so it only launches while the fragment is still attached. Nothing protects the launch itself. On a phone without an app store, or where the market scheme has no handler, startActivity throws ActivityNotFoundException and the app crashes.

The simplest fix is to catch that exception around the call and show a short Toast saying no app market was found ("未找到应用市场"). I could query the PackageManager with resolveActivity first, but package-visibility rules on newer Android make that check unreliable, and a catch is more direct. The Toast is reached only when startActivity ran with a non-null context, so nothing shows after detach. A test should confirm two things: with no handler the tap produces the Toast and no crash, and with a store installed the listing opens as before.